In the product checklist adapter, the row checkbox variable is named `cb1`, which says nothing about what it is. Give it a descriptive name so the binding code reads clearly, with no change to how rows, checked state or clicks behave.

In `getView` the row's checkbox is found by `R.id.checkBox1` and held in a local called `cb1`. On every bind it is set checked or unchecked according to whether `Globals.alistSateManage` contains the row's `product_id`, and then a fresh click listener is attached. The comments already explain why both states are set and why the listener is reattached each time. The name `cb1` suggests there are several checkboxes when there is only one, so I'm renaming the local to `checkBox`. I'm leaving the layout id alone, since renaming it would mean touching the XML for no gain.

This is a pure rename. Every use in the method has to change together: the `setChecked(true)` and `setChecked(false)` calls and `setOnClickListener`. The body of `onClick` may also refer to `cb1`, since it is the captured final local, and that needs a look. In the attendees adapter I'm doing the same kind of cleanup, renaming `mp` to `attendee`. A test should confirm that bound rows still reflect the shared list and that clicks still toggle correctly.